This podcast episode screen no longer matches the shared audio playback service that all the episode screens are supposed to use. It reaches into the service and its binder using names the service does not have: for the current track index, the prepared check, the binder's service reference, the cache-playback check and the setter called when a playlist is handed over. Sibling episode screens each use their own different names, so the app cannot build. This screen should work against the one playback service, with seek bar, current-track detection, pause and cache-status labels behaving as they do now.

Right now this screen talks to the audio service through members like trackIndex, hasMedia(), isCached(), setKeepPlaying(true), and it unwraps the binder through serviceRef.get() for both the playback and the cache connections. The other episode screens do the same job with their own names: setAutoStart, isFromCache, isReady, a binder field called service, a state field, and so on. There is meant to be a single AudioService and a single ServiceBinder behind all of them, and the service now declares currentTrackIndex, playbackState, a private updateCacheStatus flag and a generic ServiceBinder built around itself. So the cause is simply that each screen was written against a different idea of the service's API, and this one's names do not line up with what the service and binder actually offer.

I could add aliases on the service for every spelling the screens use, but that would mean piling several names onto one service for the same thing, and it would keep hiding which meaning each screen really relies on. Renaming the call sites to the service's own names is smaller and leaves one vocabulary. So in this file every audioService.trackIndex comparison becomes audioService.currentTrackIndex: the seek bar setup, the user-seek handler, the polling update, isCurrentTrackPlaying(), the cache-connection check that decides whether to restore saved progress, and pausePlayback(). Both binder unwraps switch to serviceReference.get().

The remaining three need more care because they are not pure spellings. hasMedia() becomes isPrepared(), which is what the Podcast16824 screen uses for the same seek bar logic; the meaning I want is that the live duration and position only apply once the player has this exact track ready, and otherwise the cached saved position is shown and the total time is left alone, as the comment says. isCached() becomes isPlayingFromCache(), keeping the shape of the check: if the service is already on this file and reading it from cache, the label is PLAYING, otherwise STREAMING. setKeepPlaying(true) becomes setUpdateCacheStatus(true), the same setter the other screens now call right after setPlaylist and setting playerType to 2; I should still look at what the service does with that flag to be sure nothing this screen counted on quietly changes.

Edge cases stay where they were. If serviceReference.get() yields null, audioService stays null and the existing guard skips the whole sync, as the comment on the binding already describes; on the cache side cacheServiceBound is still set to true regardless, which I am not changing. The user-seek handler must still only seek when fromUser is true and the playlist and track match, so the service is never seeked back to itself from polling or broadcasts. A track index of -1 for "no track" never equals a real trackIndex, so non-current tracks keep showing saved progress. The getCurrentItem().uri dereference in the cache-status branch deserves a look in case no item is loaded yet.

Beyond this file, every other episode screen needs the same treatment with its own old spellings, and anything else that touches the binder's reference field or the service's track index probably does too. The service's persisted queue and broadcasts need no changes from this screen.

For tests, the first thing to pin down is that the project builds with every screen against the single service. Then, behaviourally: opening the episode that is playing shows the live duration and position on the seek bar, while another episode of the same playlist shows its saved position; dragging the seek bar moves playback only for the current track; pausing writes PAUSED to the cache service only for the current track; and the cache label reads PLAYING when the service is already playing this file from cache and STREAMING otherwise.